FValidatePin no longer compiles. The editor action listener it imports now lives in a different package, the socket error type is read through accessors instead of fields, and MainActivity is now Kotlin. The PIN screen should build again and keep working as before: the same error dialogs, stopping driving on failure, and opening the main screen.

FValidatePin imports EditorActionListener from the listeners package. It reads event.error.code and event.error.message as plain fields and calls MainActivity.start statically. Each of those three has moved, so this file breaks. The listener now lives in editdialog, as the callsign screen and the organization-code activity also import it. The error object probably became a Kotlin class exposing getCode() and getMessage(). MainActivity also looks Kotlin now, because ActivityStart calls MainActivity.start directly. Since I can't confirm that start carries @JvmStatic, from Java I go through MainActivity.Companion.start.

The behaviour stays the same. Code -10010 shows the local wrong-PIN string. Any other code shows the server message, and shows no dialog when that message is null. Every failure still stops driving and clears the field. displayMainScreen still finishes the host so back navigation does not return to the login flow. The host is now ActivityStart through BaseRibFragment, and it provides showErrorDialog. A test should pin the -10010 branch, the null-message branch and the navigation to the main screen.